The JMessage login and register callbacks in the home fragment use the opaque parameter names `i` and `s`. That makes the result-code checks hard to read. The names should show that these values are the response code and the response message, and the behaviour should stay exactly the same.

In the login callback, `gotResult(int i, String s)` logs both values. It branches on `i == 801003` to fall back to `JMCRegister(user, pwd)`, and on `i == 0` to notify "FrgHuihua" with code 10001 through `Frame.HANDLES.sentAll`. The register callback in `JMCRegister` calls `JMCLogin` again when `i == 0`. Nothing is wrong functionally. The problem is that `i` reads like a loop counter, so someone reading the code cannot tell that 801003 and 0 are server result codes.

I'll rename the parameters to `responseCode` and `responseMessage` in both `BasicCallback` overrides and update every use inside those bodies. That covers the log line and all three comparisons. Renaming the parameters of an anonymous override doesn't change the signature, so callers and the SDK are unaffected. I'm leaving the numeric literals inline rather than introducing constants, to keep this a pure rename. No behaviour changes, so there is nothing new to test. A quick login/register run should still go through the same branches.